The list adapters set their text and background colours with raw hex literals such as 0xFFFFFFFF. Across files these are written in mixed case and are hard to read at a glance. Plain opaque white, black and red should be written by name, so each colour's intent is clear and consistent across adapters. On-screen colours must not change.

In StockSearchAdapter, the row view sets the stock name, the exchange display and the stock type text views to 0xFFFFFFFF. That is opaque white, and the other adapters write the same value in lowercase. I am swapping these for Color.WHITE from android.graphics.Color, which has the same ARGB int value, so nothing changes at runtime. This file needs the import added. I'm not adding project-level colour resources, because that would mean a Context lookup in getView for no gain.

The sibling adapters get the same treatment. In IndexListAdapter I replace the strike price white and the decrease red. In DragSortAdapter I replace the text whites and the first row background black. In StockListAdapter I replace the uiChange "0" white. Values with no named constant stay as literals: the alpha-0xf0 black, 0x2fffcc00 and 0xff008000, which is not Color.GREEN. Each replacement has to be exactly equal to the old value. I don't need a new test beyond checking that the rows render as before.